The "cannot connect" messages for DB2 and Oracle hosts each hardcode the SSH port as 22 in their own local variable. The port should come from one shared SSH definition so that the messages and the SSH code cannot drift apart if the port changes.

Right now DB2Util.getCannotConnectMessage sets a local port to the literal 22. It formats that value, with the host name, into Messages.DatabaseUtil_cannot_connect_FMT and DB2Util_cannot_connect_cause_FMT, the second of which also names Cygwin, sshd, IBM Secure Shell and IBM DB2. OracleUtil.getCannotConnectMessage repeats the same literal under a "SSH port" comment. The number belongs to the SSH layer, not to the database helpers, so I want both to read SSHUtil.SSH_PORT from the exec package, which already supplies ExecUtil and Session.

I am keeping the local variable and only changing what it is set from, so the arguments passed to MessageFormat stay exactly as they are. A test should confirm that both messages still report port 22 (assuming the constant is 22) and that the host name still appears. I also need to check that SSH_PORT is public, static and an int, and probably search for other hardcoded 22s that should use it too.